The tablet variant of the symbols security fragment still sets its secure and asset-type menu items through explicit setter calls. The base class is moving these to Kotlin-style properties, so the tablet code needs to follow and keep the menu items wired up as before.

In initMenu, FragSymbolsSecurityTablet inflates R.menu.symbols_security_actions into toolbarSecondary and hands the R.id.groupSecure and R.id.groupAssetType items to the parent through setGroupSecure and setGroupAssetType. Those Java-style setters are going away in the parent FragSymbolsSecurity in favour of plain mutable properties, probably converted from Java. The calls would no longer compile, so the tablet subclass has to assign groupSecure and groupAssetType directly. Keeping hand-written setter functions in the parent just to serve this caller would clash with the property accessors Kotlin generates and adds nothing.

The behaviour should stay the same: the same items, found the same way, are stored before the tinting loop runs over the menu. If findItem returns null, the properties need nullable types. I still need to check that nothing else calls the old setters, and any phone-side subclass, for matching changes. A test would confirm that after initMenu both properties point at the inflated items.